Several tests need to tap views on a newly started screen before any server reply arrives. Each one currently repeats the same hand-written block that holds the server, starts the screen and clicks. That duplication is easy to get subtly wrong, so the test driver should offer one call that does all of it.

Right now AppDriver.start is public. It creates the activity that the given one started last, fails if none was started, and does not settle. The tests in ComBangTest, PromotionTest and StockListActivityTest each wrap it in synchronized (server.stub). Since the server answers one request at a time, holding its stub holds the replies. Inside that block the tests click views, then call settle themselves, and the same explanatory comment is copied in each file. PromotionTest does this twice, once with a loop over three ids.

I'll add tapBeforeReplies(Server, Activity, int... views). It synchronizes on server.stub, calls start, clicks each id in order, releases the lock and then settles. That keeps the locking and settling in one place, and I can make start private so nobody reaches for it without settling. follow stays as it is: start, then settle. Callers that need a subclass still cast the result, as StockListActivityTest does. With no ids the call just starts and settles. The migrated tests keep asserting on what the screen shows after the late replies come in, and those assertions are what pin this down.